Every resource lookup through AppBusFactory's Resources passes a bare literal 1 to pick the resource bundle. Readers cannot tell which bundle is meant, and a typo goes unnoticed. The lookups should name the course-editor bundle explicitly while resolving exactly the same strings, icons, ints and dimensions as before.

In this class, the property factory calls isString(1, ...) to decide whether a ".desc" key exists before fetching the description. Across the codebase, getImageIcon, getInt and getDimension are called the same way, with the raw 1. The 1 is a magic number standing for the course resources: getStringCursos is used right alongside these calls, and in this class for the same key. I'll reference a named constant, Resources.DVECursos, from com.daldalor.launcher.appbus, rather than add a local constant per class. That keeps one meaning for the identifier across modules, and the import is all each file needs.

The constant probably has to equal 1, or the lookups shift to another bundle. I still need to confirm that where it is declared. Every caller must be updated: the undo manager, notepad, dialogs, the NewFrame action, the frame property panel, and files beyond these. In LocalUndoManager, the comment claiming a default of 1 confused the bundle id with a value, so I'll correct it. A test should check that isString still finds an existing ".desc" key and that the resolved icons and dimensions are non-null.